NewsHostFragment still reaches the fragment API through short, opaque names. It calls h(), s(), b() and e(), uses the types d.l.d.c0, d.l.d.a and k0, overrides U and initViews, and reads binding.e_4. Other fragments and MainActivity now use the standard androidx Fragment API and the initView/onCreateView hooks. This host should be readable and consistent with them, and it should keep the same behaviour when it embeds the news sub-fragment.

Right now initViews builds a NewsSubFragment. It gets the activity through h(), with Objects.requireNonNull, takes its fragment manager through s(), and wraps that in a d.l.d.a transaction. It then calls b() to put the fragment into NewsIds.main_container and e() to commit. The view hook U reuses an existing NewsContainerBinding and returns its e_4 root, inflating only the first time. None of these names say what they do. NetTestSpeedFragment already overrides initView and onCreateView from BaseFragment, so keeping initViews and U here probably leaves this class out of step with whatever BaseFragment now calls.

I'll keep the structure and only translate the names. h() becomes getActivity() and still goes through requireNonNull, so a detached fragment fails fast as before. s() becomes getSupportFragmentManager(), the transaction comes from beginTransaction(), and b() becomes add(). I read e() as commitAllowingStateLoss() and need to confirm that choice still fits. e_4 becomes getRoot(). The reuse guard in onCreateView stays, so a second view creation returns the same root.

I also need to check that BaseFragment really declares initView. A test should confirm two things: the sub-fragment gets added to main_container, and calling onCreateView twice returns the same root view without inflating again.